When an interstitial ad is shown before downloading, sharing or setting a wallpaper, the chosen action runs again for every ad callback that fires. A complete ad sends "shown" and "closed", and often "clicked" too. So one tap on Share can open the share chooser several times, and Set Wallpaper can apply the wallpaper more than once. Each tap should perform its action exactly once, whichever ad events arrive. Separately, decoding a wallpaper from the app's raw resources leaves the resource stream open each time. Those streams should be closed after the image is read.

Each of the three buttons (download, share, set wallpaper) behaves the same way when an interstitial is loaded and `statusModel.getIntrestialSingleimagectivity()` is true. It installs a fresh anonymous `InterstitialCallbacks` and calls `Appodeal.show`. Every callback except `onInterstitialLoaded` calls the button's action directly: failed-to-load, shown, show-failed, clicked, closed and expired. A normal ad fires shown and then closed, plus clicked if the user taps it, so the action runs two or three times. The comment on the download path admits this and relies on an `exists()` check in the tasks to avoid rewriting the file. Share and set-wallpaper have no such guard. A repeated share opens the chooser again, and a repeated set-wallpaper applies the wallpaper again.

I cannot just pick one callback, for example closed, to trigger the action. Failed-to-load, show-failed and expired may be the only events that ever arrive for an ad, and the user still expects the button to work. So every callback stays wired, and only the first one that fires actually starts the action. I put a boolean and a small helper, `start_action_once`, inside each anonymous callbacks object, not on the activity. A new callbacks instance is created on every tap, so the flag resets naturally per tap and nothing needs clearing afterwards. An activity-wide flag would need a reset point, and a stale value could swallow a later tap.

The two `pref_saver.update_intrestial_count()` calls in shown and closed stay where they are, outside the guard. I am only changing how often the action runs, not the counting. The rewritten comment on the download path should say that only the first callback starts the action. It should no longer lean on the `exists()` check. These callbacks probably all arrive on the main thread, so a plain boolean without synchronization should be enough, but that is worth confirming.

The second issue sits in the three background tasks' `doInBackground`. Each one passes `getResources().openRawResource(...)` straight into `BitmapFactory.decodeStream` and never closes the stream. I will wrap the stream in try-with-resources, which means importing `java.io.InputStream`. Closing can throw `IOException`, so I catch it and print the trace. In that case `bitmap` stays null, and callers probably already have to cope with a null result, because `decodeStream` itself can return null. If `getIdentifier` finds nothing and `openRawResource` throws a not-found exception, that is not an `IOException`. That behaviour stays as it is now.

Edge cases for the callbacks are limited to ordering. Whichever event comes first wins, and any later events in the same ad start nothing; only shown and closed still update the count. If Appodeal delivered events from a previous ad to a newly installed callbacks object, that object would act on its first event. That matches the current one-action-per-install intent.

The existing Robolectric test clicks the download button and checks the stored count and the saved file. Download is the path where repeats were already hidden by the `exists()` check, so the test should switch to the share button, where a repeat is visible. It should still assert the stored count and that the saved file exists. Then it should assert that the first started activity is an `Intent.ACTION_CHOOSER` and that the next one is null. That needs a static import of `assertNull`, and the test name should say the action runs once.